The React Native global navigation fragment calls the wrong superclass lifecycle method when it creates its view. It also never tears down the React application it starts. The fragment should follow the normal lifecycle and release the mounted React app when it is destroyed, so views and instances don't leak.

In onCreateView, RNGlobalNavFragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That runs the fragment's creation logic a second time from the view-creation callback and skips the base view setup, which is plainly a copy slip. The fix is to call super.onCreateView with the inflater, container and saved state, discard its result, and return mReactRootView as the code already does.

The second problem is teardown. onActivityCreated calls mReactRootView.startReactApplication with mReactInstanceManager, but nothing calls unmountReactApplication, so the root view probably keeps its React app attached after the fragment goes away. I'll add an onDestroy override that calls super and then unmounts. I'm choosing onDestroy over onDestroyView because mReactRootView is a field that outlives the view. I still need to check whether the fragment can be re-attached: start would then run again after a view recreation without a matching unmount. A test should check that unmountReactApplication is called once when the fragment is destroyed.